In the preset-saving screen, the local variable that holds the name typed by the user is called `gpname`, and what that stands for is unclear. It should have a name that says it is the preset name, so the save-and-select flow reads plainly and is easier to maintain. Behaviour must stay exactly the same.

The click handler in ActivityPreset reads the text from nameInput into a local `gpname`. It uses that value four times: to check `dashboard.presetBank.findByName`, to set `newPreset.name` when no preset has that name yet, to match against `dashboard.getPresetNames()` so the spinner selection can be posted, and to call `dashboard.loadPreset` before `finish()`. The name `gpname` gives no hint of what it holds, and the nearby comments already talk about presets. I want to rename it to `presetName`.

Because it is a local in one method, a plain rename covers every use with no effect outside the method. I am not changing the posted spinner selection or the fact that loadPreset runs in both branches, even for a name that already exists. A test of behaviour would gain nothing from the rename. The existing save, duplicate-name and selection paths should just keep working as they do now, and a compile check confirms no use was missed.